The Job 4 test for version checks only covers the case where the server reports a newer version: the update dialog appears and an old ping leads to the update layout. Nothing checks that the dialog stays hidden when the server version matches the app's own. The test also asserts on the user's stored last version, which is beside the point. It should pin down both sides of the version check.

Today the test raises the server version to "180201", launches MainTabActivity, waits for the update dialog, and then checks that EditProfileActivity shows its update layout. It ends with an assertion that the users row's user_last_version is empty. Only the positive path is covered, so a version check that always shows the dialog would still pass. The stored-version assertion tests server bookkeeping rather than what the user sees, so I am dropping it.

For the negative case I launch MainTabActivity before changing the server version and assert that the dialog is not showing. The hard part is knowing the check has finished. waitFor cannot wait for something that never happens. My inference is that the check runs through an AsyncTask. AsyncTasks run one after another on the serial executor, so running an empty AsyncTask and blocking on get() should mean the earlier check has returned. I then idle the main looper so its result is delivered before I assert with showing(). That assumption about the AsyncTask still needs a look in the activity. Next I pause and stop this first controller so its state does not leak into the newer-version half. The first half needs android.os.AsyncTask imported. The test comment should state all three expectations.